In the list screen's dialog, the button variables are named for the opposite of what they do. The one bound to btn_ok, which exits the app, is called btn_cancel, and the one bound to btn_close, which only dismisses, is called btn_del. The names should say what each button does, so nobody wires the wrong behaviour when editing.

Today the dialog looks up two buttons. btn_cancel is bound to R.id.btn_ok, and its listener finishes this activity and every activity below it in the task. btn_del is bound to R.id.btn_close, and its listener only calls dialog.dismiss(). The comment above them already says btn_ok exits and btn_close dismisses. The variable names contradict that: "cancel" suggests dismissing and "del" suggests deleting. I'm renaming them to btn_exit and btn_close to match the behaviour. I'm not renaming the layout IDs, since the layout file and possibly other code reference them and that would widen the change.

Behaviour stays the same. Each view ID keeps the same listener body, and only the local names change, along with their two setOnClickListener call sites. The same kind of clean-up is happening in the lesson adapter alongside this. A quick manual check is enough: pressing the btn_ok button still exits, and pressing btn_close still only closes the dialog.